The article video detail presenter still targets the old generated protobuf packages and the short, unclear Rx chain method names (b, a, and a scheduler named g.a.a0.b). Much of the codebase is moving to the server-side message packages, the standard protobuf Any type and the regular RxJava names. This presenter has to follow, so that the detail request builds against the new request type and the data manager's new signature. It should keep loading and showing article details as it does today.

Right now getArticleDetail builds an ArtProto.DetailRequest, sets the id, and passes it to manager.getArticleDetail. It chains .b(g.a.a0.b.a()), .a(g.a.t.b.a.a()) and .a(new ApiObserver()). In success it takes response.getData(0) as an f_2 and parses its value into ArtProto.DetailItem. The sibling presenters (comments, child comments, drafts, draft detail) are moving in the same direction. ProtoCommon now comes from proto.server.api.message.common, and response data items are com.google.protobuf.Any. The request messages live under proto.server.api.message, so I'll use ArticleDetailData.ArticleDetailRequest here. manager.getArticleDetail probably now takes that type, and I still need to check it.

The response model does not move. DetailItem stays in ArtProto, which is now imported from app.proto.api.model.article, so the view callback keeps its type. DraftDetailPresenter does the same thing: its request comes from ArticleData and its response model from ArticleData2. Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn are what the old chain seems to express. I'll write them fully qualified, as most of the other presenters do, instead of adding imports. Behaviour should stay as it is. Only data entry 0 is read, and an empty list still throws inside the try and ends in onRequestFailed. A test should check that the id arrives in the request, that a DetailItem packed in the first Any reaches the view, and that an empty data list calls the failure callback.